The camera tips dialog code is hard to read in a few small ways. In the step-by-step tips fragment, the field holding the "Title" text loaded from the tips asset has a name that hides its real role: it is a format string that gets the step number. The inflated root view goes by a terse name. One call's closing parenthesis sits far off to the right. The sibling pager dialog has needless casts and a throwaway local. I want these cleaned up so the code reads clearly, with behaviour left exactly as it is.

In the tips fragment, onCreateView inflates R.layout.camera_new_tip into a local called vw. It pulls every child view from it: container, background, step, title, beginBtn, next_arrow and back. It then returns vw. Before that, it loads the tips JSON asset. It stores the "Title" string in mStepStr and the "Tips" array in mTipsArr. Later, loadStep passes mStepStr to StringsLocalizer.localize together with mStep + 1. So that string is never shown on its own. It is a pattern that gets the one-based step number.

The name mStepStr reads as though it holds the step text, which is misleading. I'm renaming it to mStepFormat so anyone reading loadStep can see why the step number goes in beside it. I considered formatting the step label once, in onCreateView. That doesn't work, because the number changes each time mStep moves, so the pattern has to stay in a field and be applied per step. Likewise, vw becomes root. It is the view the method returns and the parent of every lookup, and root says that directly. Both renames stay inside this class. mStepStr is private and vw is a local, so no other code depends on either name.

The only other change in this file is the closing parenthesis of the call that passes mStep, mContainer and mStepSpecificViews. It is indented far past the arguments, and I'm pulling it back into line with the surrounding block. Nothing else in onCreateView or loadStep changes. The same layout is inflated, the same views are looked up, and the same listeners are attached to the arrow, begin button and back button. Step 0 still shows 1, and the last entry still swaps the arrow for the begin button.

The edge cases stay as they are. If the asset is missing, assetStr is null and an empty JSONObject is built. In that case optString("Title") gives an empty string, getJSONArray("Tips") throws, mTipsArr stays null, and the method returns null before any view lookups other than container. The rename has no effect on that path. The existing comments about it stay, since they describe the behaviour and not the name.

In the companion pager dialog, instantiateItem and destroyItem cast container to ViewPager just to call addView and removeView. Those methods already exist on ViewGroup, which is the parameter's type, so the casts add noise and nothing else. I'm dropping them. isViewFromObject's parameter o becomes object, to match destroyItem, and the identity comparison stays. In the dot indicator's drawing loop, a local r only copies radius before being halved. I'm using radius / 2 directly, which gives the same value.

As for testing, this is a pure refactor, so the job is to confirm nothing shifted. Opening the tips dialog should show "step 1" formatting on the first page. The back and continue buttons should move through the steps, and the last step should show the begin button. A missing or broken asset should still dismiss the dialog. The pager dialog should still add and remove pages, and its dots should look the same, with the selected dot highlighted.